The reading (yuedu) tab header wrongly says the composition course title, not the reading title. The tab also never reacts when a user logs in, because it listens for a broadcast the login code never sends. The tab should be correctly titled and should refresh after login.

FragmentYuedu looks like it was copied from the composition fragment, and two leftovers came with it. First, tvTitle is set from R.string.main_title_zuowen, so the reading tab shows the composition heading. It should use main_title_yuedu. Second, the LoginReceiver is registered on the application for "android.intent.action.AppLogin". The login path in BaseApplication.SaveLoginInfo sends "android.intent.action.UpdateUser", so the receiver never fires and the tab keeps its logged-out state.

I'll change the filter's action to match what the sender uses rather than adding a second broadcast on the sender side. That keeps a single event for login. I'll add a comment naming SaveLoginInfo so the link is clear. Other fragments probably listen the same way and still need a look. A test should check the yuedu tab title text and that an UpdateUser broadcast reaches the receiver and reloads the tab.